On the magic-effects theme screen, a theme whose download fails stops the whole download queue. The failed theme stays at the head, so any other theme the user taps afterwards never starts, and its progress indicator keeps spinning. Separately, the effect screen can crash when the theme list is empty or the first theme has no masks. A failed download should drop out of the queue so the next one proceeds, and an empty theme should not crash.

In the download receiver, a completed download removes the head of pendingDownloads and starts the next one. When the queue is empty it clears downloading and unregisters downloadReceiver. STATUS_FAILED only sets the description "Download failed". The failed entry stays at position 0, downloading stays true, and nothing else ever starts. I'll mirror the success path in the failed branch. It removes the head and starts the next entry, or clears downloading and unregisters when the queue is empty. Then it calls themeAdapter.notifyDataSetChanged() so the failed tile's progress view goes away. I'll wrap this in the same try/catch the success path probably uses, since unregistering twice throws. The cursor is never closed there, so I'll close it at the end of onReceive. The sibling fragments have the same failed branch and get the same treatment.

In ApplyEffectsTask, doInBackground indexes getThemeList().get(0).getMasks().get(maskIndex) without checks. I'll return early when there is no theme or no masks and leave onPostExecute to end the chain. Its recursion test also calls get(0), so it needs an isEmpty guard first. A test should tap a theme whose zip is missing, then a valid one. It should check that the second unpacks and the first tile's progress layout becomes GONE.